UserEvent's equality and deep hash disagree with each other. Two events whose additional sorting indices hold different non-empty values can compare equal. A null sorting array and an empty one count as equal but may hash differently. After setting the sorting indices, presentation or anchor, the cached deep hash can stay stale, and equals compares cached values that may be outdated or never computed. Equal events must produce equal deep hashes, and changing any of these fields must be reflected in later hash and equality checks. Caches and change detection depend on both.

The equality check for additionalSortingIndices sits inside a branch that is entered when the arrays differ. That branch has two early exits: this side is null while the other has elements, and the reverse. If both arrays are non-null with different contents, neither exit applies, so control falls through and mismatched sorting data does not make equals return false. Null versus empty falls through too, which matches the intent that these count as equal. The deep hash mixes in ArraysHelper.hashCode on the raw array. Whether that helper gives the same value for null and for an empty array still needs a look. If it does not, two objects that equals accepts could hash apart.

The cached hash is a second problem. equals reads the deepHash field directly. That field is probably filled lazily, so it may be unset or stale on one side. The setters for additionalSortingIndices, presentation and anchor also leave it alone, even though all three feed into the deep hash: the anchor's hashCode, the presentation's icon URL, and the sorting array.

The fixes are small. I add a final branch for the case where both arrays are non-null and return false, so any real content difference counts. In the hash I map null and zero-length arrays to 0 before calling ArraysHelper, so that case matches equals whatever the helper does. I update the nearby comment to say so. equals should call deepHash() rather than read the field, so both sides are computed or refreshed. Each of the three setters calls invalidateDeepHash(). Dropping the deepHash comparison from equals would also fix staleness, but it is a cheap early reject, so I keep it and make it correct. I have not checked whether other setters that feed into the hash, such as the onDelete or onExecute handlers, need the same invalidation; that still needs a look.

Tests should check several things. Events that differ only in non-empty sorting indices are not equal. A null array and an empty array give equal events with equal deep hashes. Calling setAnchor, setPresentation (with a different icon URL) or setAdditionalSortingIndices after the deep hash has been computed changes the deep hash. Two freshly built, equal events compare equal even when neither has computed its hash before.